The podcast status receiver in PodcastManager branches on bare integers (1 through 5) for the player's status codes. Nobody can tell which number means stopped, paused or resumed, and a change on the service side would quietly break it. The cases should refer to the player service's own named status values.

Right now the broadcast receiver in PodcastManager reads the "status" int extra, defaulting to 0, and switches on 5, 2, 3, 1 and 4. Those map to STOPPED (which also resets positionInAudio), RUNNING (which reads "media_position"), PAUSED, STARTED (which reads "media_length" into audioDuration) and RESUMED. The only link between these numbers and whatever PodcastPlayerService sends is an unwritten convention. I want each case to name the service's status constant directly: STATUS_STOPPED, STATUS_IN_PROGRESS, STATUS_PAUSED, STATUS_STARTED and STATUS_RESUMED. That keeps sender and receiver tied to one definition. I could instead define local constants in this fragment, but that would just copy the coupling rather than remove it.

A switch label has to be a compile-time constant, so I need to confirm these fields exist on PodcastPlayerService as static final ints. They also need to hold exactly the values 5, 2, 3, 1 and 4, and the service should use them when it broadcasts. If any are missing, they have to be added there. A status of 0 or any unknown value still falls through with no action. Each case body stays as it is. A test should send each status and check that the matching PodcastState is reported, and that positionInAudio and audioDuration update as they do today.